The audio input helper refers to its event type by a dollar-sign name that does not resolve cleanly as a Java source reference, so the code is fragile and probably does not build. The audio input event posted on the EventBus should be a properly declared, importable type. Subscribers can then keep matching events by device and input type.

Right now `postAudioInputEvent` builds its payload through `AudioInputClient$Event$EventModel.create(device, plmType, name)`, and the import uses that same flat dollar-sign name. In source code a nested class is reached with dots, so this reference only works if a top-level class with that literal name exists. That is an unclear and brittle arrangement. I could declare a top-level class with the dollar name to satisfy the import, but a real `AudioInputClient` with nested `Event.EventModel` is the readable form, and callers can use it normally. So I import `AudioInputClient` and call `AudioInputClient.Event.EventModel.create`.

The factory keeps a null device as an empty UUID rather than failing, and `isTheDevice` returns false for a null device. Any other file that still uses the dollar name needs the same rename, and I still need to check for those. A test should confirm that the posted event carries the device UUID, input type and recommended name, and that a null device gives an empty UUID.